The toast-cancelling coroutine in the scan screen is written against types with unclear short names instead of the standard Kotlin coroutine and Compose runtime types. Because of this, it cannot be handed to Compose's `LaunchedEffect` as a real suspend block. At the moment `ProductScreen` only constructs it inside the effect body, so the "reset to idle, then cancel the toast" step probably never runs. I want this class to be a proper coroutine lambda over a Compose `MutableState` that `ProductScreen` can launch directly. Then a lingering error toast is cancelled reliably when the screen is entered.

Today `ToastCancelCoroutine` extends `kc.h_2` and implements `rc.e_2`, and it holds its toast as an `i1_2`. Its entry points are named `E`, `g` and `j`. `E` builds a fresh instance through `g`, casting to `dd.x_2` and `ic.d_2`, then runs `j` with `Unit`. `j` reads `jc.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `nc_2.n` before resetting the scan state to `IdleState` and cancelling the toast. Nothing about these names tells Compose or kotlinx.coroutines that this is a suspend block. That is why the call site in `ProductScreen` ends up merely constructing the object with named arguments inside `LaunchedEffect`.

I'll make the class extend `SuspendLambda` and implement `Function2`, keeping `super(2, continuation)`. The three methods become `invoke`, `create` and `invokeSuspend`, so the coroutine machinery dispatches to them by their real names. `invoke` casts to `CoroutineScope` and `Continuation`. `invokeSuspend` gets the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and calls `ResultKt.throwOnFailure`. I believe that is what `nc_2.n` did, but I should confirm it. The field and constructor parameter become `MutableState`. I'm not touching the body's ordering: the state goes idle before the toast is cancelled, and the cast still fails if `toastState` holds no `Toast`.

Other places have to move with this:
- `ProductScreen` must pass `ToastCancelCoroutine(viewModel, toast, null)` as the `LaunchedEffect` block, cast to a suspend `CoroutineScope` lambda, and refer to `IdleState.INSTANCE`.
- `ScopeProvider` should implement `CoroutineScope` on the main dispatcher.
- `ScanContent` and `BarcodeCallback` need the matching `Composer`, `Function1`/`Function2` and `Barcode` types.

A test should check three things. Launching the effect leaves the view model in `IdleState` and cancels the held toast. `create` returns a new instance sharing the same view model and state. `invoke` returns `Unit`.